The add-friend button in the video player's top bar has no way to learn whether the friend request actually went out. The answer-card flow already gets a toast and a refreshed card list when the answer arrives, but the top bar gets nothing. When the server answers, the player's top bar should show the same toast and then play its sent or failed add-friend animation.

Today AddFriendObserver is built only from a LightQAGridAdapter, the request id, the activity and the target uin. When the answer arrives, it unregisters itself from activity.app and works out whether the request was sent: the call must succeed and the uin must not be in failedUins. It then shows a toast, "已发送好友请求" or "添加失败", and calls adapter.notifyDataSetChanged(). That is all the top bar needs except the last step, so I would rather reuse this observer than write a near copy. I add a second constructor that takes the VideoPlayerTopViewLayout, the reqId and the QQUserUIItem. It chains to the existing one with a null adapter, the host activity from topLayout.outViewController.mVideoPlayer.getHostActivity(), and user.qq as the uin, then stores the layout in a field. The uin must be the qq number for the failedUins check to hold.

In the callback, unregistering and the toast stay shared. When topLayout is set, I call playAddFriendAnimation(sent, true, 0) and return before touching the adapter, which would be null on that path. The card path keeps running as before. The top-bar code that sends the request still has to build and register this observer, and I need to confirm that playAddFriendAnimation exists with that signature. A test should check both outcomes from the top bar: the right animation plays, there is no null-adapter crash, and the observer is removed.